On the push notification events screen for a recorder, tapping a row can open the wrong event. The list shows only events for the current server that belong to the account logged in there. When the same recorder also has events for another account, tapping a row can open or mark as read that other account's event, with its camera and user name. This gives wrong playback and a wrong read/unread state. Tapping any listed row should always open and mark that exact event, whatever other accounts' events share the recorder.

When the list is built, the loop over app.pushNotifyEventList works out a local userNameInServer for each event. When the screen is not opened from a push, it probably keeps only events whose server matches serverIndex and whose comma-separated name list holds that user. The click handlers then map the tapped position back to an index in pushNotifyEventList. Both the handler near the top and the one further down count every event whose getServerID equals the server's getServerId. They apply no user check. So the filter used to build rows and the filter used to count rows differ, and the counter drifts whenever another account's event for the same server comes earlier in the list.

The fix is to make both counting loops use the same rule as the list. I'm moving userNameInServer from a local in the list-building method to a field, so the handlers can read the value the list was built with. Each handler's condition also gets a check that the event's getNamelist, split on commas, contains that user. I could store a parallel array of indices while building the list, which would be sturdier. But the code already relies on recounting in two places, and matching the predicate is the smaller, clearer change. The field's comment notes it is not set when the screen is opened from a push. In that case the field stays null and the new check never matches, so how the handlers behave in that flow still needs a look.

Edge cases: the match is exact on names split by commas, so partial names don't match. If getNamelist can return null, the split would throw, and the list-building code probably has the same exposure, so I'll check it. The "no match leaves index 0" fallback stays as it is.

A test should add a recorder and insert one event for the logged-in USER and one for "guard" on the same server. It should then assert the list has one row. After clicking row 0, the started PushNotificationPlayActivity should get CameraId 0 and UserName USER. The guard event should stay unread, and the row should render black as read.